Several Robolectric test classes each define their own private copy of the same small helpers. WebPageTest has a `title` reader, and many other classes repeat a `text` reader for a view's label. Some also repeat the steps that open a screen by clicking a home-tab button. These copies drift apart and clutter every test file. The tests should share one way of reading a view's text and opening screens from home, so each test says only what it checks.

Right now WebPageTest has a static `title(StubActivity)` that finds R.id.title, casts it to TextView and returns its text as a string. It is used to assert the page heading, "零赚宝" after the login help link and "新手学堂" on the guide page. The same cast-and-read appears as `text(...)` in HomeTabTest, LoginTest, WithdrawTest, ArticleTest, PushTest, DisciplesTest, LuckMoneyTest and IncomeHistoryTest. Some copies take an Activity and others take a View. WithdrawTest also has a `fromHome` that launches HomeActivity, drains the pending started intents and clicks a button. The cause is plain duplication: each test class grew its own helper.

I'm putting one `text(..., id)` and one `fromHome(button)` in AppTestBase, which all these classes extend, and deleting the local copies. That avoids keeping a title-specific wrapper in WebPageTest. The shared `text` has to accept both an activity and a fragment's root view, so it probably needs an overload for each or a common parameter type. This still needs a look. Once the local copies go, the TextView imports in WebPageTest, HomeTabTest, ArticleTest, PushTest, DisciplesTest and LuckMoneyTest become unused and should be removed, while LoginTest still uses TextView in `type`. The behaviour of each test must not change. The existing assertions on the title text and the last loaded URL should pass unchanged, which shows the shared helper reads the same view.